The test class contains a case that connects a client using a token signed with a freshly generated foreign key, then polls until the client reports connection denied. This case should be dropped from the suite so the remaining networking tests run without it.

Right now `aTokenSignedWithAnotherKeyIsDenied` does several things. It starts a server and generates a separate `hydro_sign_keypair`. It builds a token for the server's address from that keypair's secret key with the value 43, then connects. It asserts that `cn_client_send` returns a code of -1 because the client is not connected yet. It then loops in `until` until `cn_client_state_get` equals `CN_CLIENT_STATE_CONNECTION_DENIED`, asserts the server has no pending event, and destroys both ends. Because it depends on a polling loop reaching one particular state, it is one of the more timing-bound cases in the class, and it is the case I am asked to remove.

I am deleting the whole method together with its `@Test` annotation. The next test, `theAckSystemCallsBackAndTheSimulatorDeliversOnUpdate`, keeps its own annotation and stays as it is. Helpers such as `startServer`, `connect`, `token`, `update` and `until` are probably shared with other tests, so they stay. I still need to check whether `hydro_sign_keypair` or `assertFalse` is used anywhere else in the class, so no import is left unused. Nothing new needs testing. It is worth checking separately whether denial of a foreign-signed token is covered anywhere else.